PICpDump leaks file descriptors. Each external command it starts leaves its stdin, stdout and stderr pipes open after the command finishes. Repeated dumps can exhaust descriptors. Separately, the check for an empty `hmc_tty` compares strings by reference, so an empty value may still be treated as a real TTY. Both should be fixed.

Right now, at two places, the dump code builds a command in `buffer`, runs it with `Runtime.getRuntime().exec`, and waits on `process.waitFor()`. After that it just takes the exit code. The Process object's three standard streams are never closed. Each `exec` opens pipe descriptors, and they stay open until the Process is garbage-collected, which may be much later. In a long-running caller they pile up. The fix is to close the output, input and error streams explicitly right after `waitFor()` in both places.

A try/finally would also cover the case where `waitFor` throws. I'm keeping it minimal inside the existing try, since the surrounding `catch (Throwable e)` handles failures anyway.

Next to this, `hmc_tty != ""` is an identity comparison. A non-interned empty string would pass it and send `stty` a bogus `--file=` argument. Using `equals("")` fixes that.

A test should check that an empty `hmc_tty` skips the stty path, and that repeated dumps don't grow the process's open-descriptor count.